The player's car feels sluggish and its steering dial works backwards. Each tick of the arrows should change the speed by 2.5 rather than 2, and the top speed should be 15. Turning a finger clockwise round the dial should turn the wheels clockwise, so the car veers left instead of right. The game-scene tests must be brought in line with both behaviours and keep checking distances, parking, crash damage and sounds. They should also check that sliding from the back arrow onto the forward one while reversing plays the stop sound, which nothing covers today.

Today the car speeds up and slows down by 2 per tick, and the scene tests assume that everywhere. One tap moves the car by 2, holding for three ticks adds 2+4+6+4+2, and the speed-step test expects min(2·tick, 16) and 14 after one brake. The parking test expects the car to stop 128 past 110. The dial test expects two clockwise quarter turns to give a steering angle of −15, and then a heading between 45 and 90 with x above 400. That last result is the bug: in the scene code, detalArc is negated before it is divided by 12. Removing that sign flip makes a clockwise finger produce a positive steering angle.

With steps of 2.5, the expected positions follow from the braking walk in Car, which takes off 2.5 per tick until it reaches exactly zero from any multiple of 2.5. A single tap now moves the car 2.5. Holding for n ticks and releasing covers 2.5·n² while the top speed isn't reached, so three ticks add 2.5+5+7.5+5+2.5. Reversing for two ticks takes off 2.5+5+2.5 from the 25 already covered. The driveTo helper estimates the ticks as the square root of distance over the step size, so its divisor becomes 2.5. Otherwise it overshoots and the tolerance loop oscillates more than it needs to.

The parking case is where the cap matters. Eight ticks forward reach 15 after six and stay there for two more, which gives 82.5. Braking from 15 adds 37.5, so the car stops at 110+120. The speed-step test pins min(2.5·tick, 15) over ten ticks and 12.5 after one brake. That only holds if the forward check against MAX_SPEED stops the car at exactly 15, so I still need to check that MAX_SPEED gives that cap. I'm renaming that test to say "by two and a half". The reversing part of it expects −2.5 after one tick. The existing checks that the car moves up, turns the other way and keeps a steering angle of 20 stay as they are.

Crash damage changes in a subtle way. Speeds are no longer whole numbers, so subtracting a truncated speed from health no longer matches what the game probably does. An int health is most likely assigned from the truncation of the whole difference. Both crash assertions become (int)(100 − |speed|) and (int)(health − speed), and I'll confirm this against the damage code. For a speed like 7.5 the two forms differ by one point, so getting this wrong would show up at once.

For the dial, the expected angle becomes +15. After driving three ticks forward, the heading should lie between 90 and 135 and x should drop below 400. Right after that I'm adding the stop-sound case. The player presses the back arrow and moves on it for three ticks to reach exactly −7.5. I assert that player 6 is silent, then slide onto the forward arrow, tick, and assert that player 6 plays, and finally lift the finger. Asserting the speed first makes sure the sound comes from the direction change and isn't a leftover.

The other tests change alongside this one. The frame-delay countdown now shows delay 3 for three calls, and the random helper draws within the base, so those tests are updated separately. This file only has to follow the new speed step, the cap, the steering sign, and the truncation of the health difference.